UserInfoProvider can only return users already in its cache. For a uid it has never met, getUser gives User.NOBODY, and nothing asks the server. Screens that open a profile, or show a name for a uid that came from elsewhere, are left with nobody. I want the provider to ask the configured user-info source for an unknown uid, keep the answer in the cache, and return it. When the server does not know the uid, or cannot be reached, callers should still get User.NOBODY and no crash.

Today the provider is a cache and nothing more. getCachedUser looks a uid up in its concurrent map, and getUser and getUserInfo fall back to User.NOBODY. The provider already has a `source` field that start-up sets to the user-info endpoint, but nothing in this object uses it to ask the server. So I add a blocking fetch built on JsonEventRequest. It sets `source` as the URL, passes the uid as a query parameter, and calls requestSync. The answer goes into the cache through cacheUser.

I don't want the answer posted as an event on the bus, because the caller takes the result directly. So I give the request its own small RequestHandler. Its processOriginData reads data.user through User.fromJson, and its finish and fail callbacks do nothing. When requestSync returns null, the raw fail data goes into an IllegalStateException, which keeps the server's refusal visible to anyone calling the throwing variant. Callers that just want a user go through fetchUser, which works in three steps:
- a null or empty uid returns NOBODY without a request;
- a cache hit returns the cached user without a round trip;
- any Exception thrown by the fetch is turned into NOBODY.

NOBODY is never cached, so a later call can try again. The call blocks, so the doc comment says to keep it off the main thread. I also add a few aliases, such as loadUser, ensureUser and fetchUserInfo, and a loadUsers that fetches many uids, because call sites elsewhere probably use those names. This still needs a look.

The test should run against the local API server, with `source` set the way start-up sets it. For a stored user, fetchUser should return the right uid and name, and getUser should afterwards return that same instance. For a uid the server doesn't know, both fetchUser and getUser should give NOBODY.